List2 implementations each pick their own name for "index of first equal item" (indexOf, indexOf3, indexOfItem), and the interface uses reflective alias defaults to bridge them. The goal is one ordinary indexOf contract that every list, including StoredList, implements directly, so calls are plain and checked by the compiler.

Right now StoredList overrides indexOf3, which decodes elements from the front and returns the first index whose value equalsSafe the item, or -1. The List2 interface declares both indexOf and indexOf3 as default methods that go through MethodAliases.call1 with the candidate names indexOf, indexOf3 and indexOfItem. A caller of indexOf on a StoredList is therefore dispatched reflectively, and a typo or missing alias only shows up at runtime. Keeping the alias table and adding more names would preserve that problem. Making indexOf a plain abstract method on List2 and dropping indexOf3 lets the compiler enforce the contract.

In StoredList I rename indexOf3 to indexOf, keep @Override, and have contains2 call indexOf. I also update its comment, which names indexOf3. Every other List2 implementer, such as DictLookup's inner collections and SafeList, has to move to indexOf too. Any remaining indexOf3 or indexOfItem callers probably still need a search. Tests should check that indexOf returns the first match, gives -1 on an empty list and on a miss, and that contains2 returns false and changes nothing when the item is absent.